Ad loading in PlacementCore can misbehave when several ad cores report back at the same time. The list of in-flight cores is changed from different callbacks, possibly on different threads, without coordination, so it can end up corrupted. Keep that bookkeeping consistent under concurrent callbacks.

PlacementCore keeps an ArrayList called pendingCores of AdCore instances that are still loading. onCoreReady adds a core before calling requestAd, and onNativeAdAvailable and onNoAdAvailable remove it before notifying the listener. ArrayList is not thread-safe. The ad-ready and ad-failed callbacks are probably invoked from background threads, and the advertising-id callback path may trigger onCoreReady on yet another thread. Concurrent add and remove calls can then corrupt the list's internal state or throw. I'm wrapping each mutation in synchronized(pendingCores), using the list itself as the lock, so the fix stays local. Switching to a concurrent collection would also work, but this keeps the existing type.

I keep requestAd and the listener calls outside the lock so no foreign code runs while holding it. Any other place that reads or iterates pendingCores, such as cleanup, still needs a look and should take the same lock. A test should fire many ready, available and failed callbacks from parallel threads and check that pendingCores ends up empty with no exception.